Across the bet slip screens, the code calls the slip by an unclear internal name, "jalvedor", instead of the product's term, "betslip". Triggers, responses, systems, the host activity view, the presenter contract and the page callbacks all use it. Anyone working here has to translate between the two names in their head. That makes the slip pages harder to read and harder to match against analytics and product discussions. I want these types and callbacks to read in betslip terms. Nothing visible should change: same screens, same dialogs, same data flow.

The base fragment for the slip pages is a hub for the old naming. It implements the presenter contract's view interface. It receives slip triggers in onJalvedorTrigger, which prepares the page, builds the system list and then hands the response data over, in that order. It handles bet builder triggers by passing the nested trigger's data to onJalvedorResponse, not to onPellaDexResponse. It also talks back to the host activity through JalvedorView casts for the QR card, the deposit page, the finish-with-result path and the event-id finish. Every one of these names carries the internal word, and subclasses have to override abstract methods named the same way.

The need is readability and consistency, not a defect. I rename the contract types and callbacks to betslip terms. The trigger, response and system entities follow, along with the system filter, the activity view interface, and the view model's clear call. The fragment's overrides and abstract hooks follow them: onBetslipTrigger, showBetslipSystems, setupBetslipAdapter, onBetslipResponse, prepareBetslip, showClearBetslipDialog, onBetslipHasErrors, checkBetslipActivity, dismissBetslip and refreshBetslip. The class comments get the same wording.

I keep the scope on types and methods. I leave package paths, the class name AbstractJalvedorFragment itself, BaseJalvedorViewModel, string resource ids such as tittle_clear_jalvedor and text_error_jalvedor_has_errors, and local parameter names like jalvedorResponse alone. Renaming packages and resources would touch layouts, translations and every import path at once, and would make this much harder to review. Those can follow separately. The partial state is a little uneven, but each renamed identifier is consistent everywhere it is used.

Behaviour must not move. The trigger ordering stays prepare, then systems, then response. Blocked systems are still dropped before the adapter sees them, so a fully blocked list still reaches the adapter as an empty list. The bet builder path still routes the nested trigger's data to the response hook. Dismissing still opens the deposit page, and hiding progress still finishes with a false result. Both only act when the host is the betslip view, and other hosts are left untouched. The clear dialog still confirms and then asks the view model to clear. Because the trigger entry points are final and overridden from the contract, a missed rename in the contract would fail compilation rather than silently create a second, uncalled method. That is reassuring. Overrides in subclasses are similar: a subclass that keeps an old hook name would fail on the abstract method, which also surfaces at build time.

Beyond this file, much else has to change. The subclasses need their overrides renamed: the straight page, the round robin page and the Nortarix cards page. The trigger classes need renaming, including the getter on the bet builder trigger that returns the nested trigger. The response entities need it, as does the activity view and whoever implements it. The presenter and view model implementations need it for clearBetslip and the contract methods they call on the view. Helpers that now carry betslip names need it as well, such as the sheet factory, the result helpers, the price mapper and the view bindings. Reflection or string-based lookups of these class names probably do not exist, but I should search for them, and for proguard keep rules, before assuming the rename is purely mechanical.

A successful build across all modules is the first check. Beyond that, tests on a concrete fragment should pin down four things. One is the trigger sequence: the preparation hook runs before the adapter setup, which runs before the response hook. Another is that blocked systems are filtered out, with an empty list when all are blocked. A third is that the bet builder path delivers the nested trigger's data to the response hook. The last is that the host-activity calls fire only when the host implements the betslip view.